Several creature stat constants have names that do not match what they hold. STAT_PATROL_X/Y holds the creature's current position, STAT_K26 holds a spawn countdown, STAT_K22 holds maximum mana, and STAT_MOVE_TARGET holds trigger groups. The misleading names confuse readers and tests, and they should be renamed to describe their contents.

The stat that World's movement code reads and writes is STAT_PATROL_X/Y. It is the live position: movement adds the speed step to it, and syncGoal copies it into goal.patrolX/patrolY. So "patrol" is the wrong word, because the actual patrol point sits on the goal. STAT_K26 is filled from respawnTimer in addUnit and counts down while the unit channels. STAT_K22 is set from Stats.baseMana and is compared in the percentage checks for stat 32. STAT_MOVE_TARGET is read as an array of six-entry trigger groups. I'll give them the names STAT_POS_X/Y, STAT_SPAWN_TIMER, STAT_MAX_MANA and STAT_TRIGGERS.

This is a pure rename. The index values stay the same, so save records are probably not affected. GameTest also indexes records by the position constant. Every use has to be updated together, including World, Creature, comments, and the tests in MonsterAiTest, InventoryTest, DataTest and GameTest. Under the new names, the existing assertions should pass unchanged: the blink-in position is 6 * 16 + 8, and the spawn timer reaches 0 after the countdown.